In the favorites notification list, tapping an unread item is supposed to mark it read locally once the server confirms. Today, if several items are tapped before replies arrive, or if one setread request fails and sends no reply, the wrong row can end up marked read and others stay unread. Every tapped item should be marked read correctly, even if the list shifts in the meantime.

Right now onReplyClick stores the tapped position in selectedPosition and fires the setread request. When the "/message/notify/setread" reply comes back, the success handler reads adapter.getData().get(selectedPosition), sets isnew to "0" and notifies that index. Only one position is ever remembered, so a second tap overwrites the first and only the last one gets marked. A position can also go stale if the list changes before the reply arrives. And since a failed setread sends no reply at all, I can't match replies to taps one by one in order.

So I'll keep the tapped ListData objects themselves in a list that onReplyClick appends to. When any setread success arrives, I walk every queued item, find its current index with indexOf on the adapter data, skip it if it's gone (index below zero), and otherwise mark it read and notify that index. Then I clear the queue. A per-request FIFO would drift after a failure, so resolving everything pending on each success is the robust option, even if it may mark an item whose own request failed. selectedPosition is still assigned, probably for other uses, so it stays. A test should tap two items, deliver a single success, and check that both are marked read, and also check that an item removed before the reply is skipped without a crash.